The foreground handler for app-open ads decides whether to show an ad by reading two flags with meaningless names: h4.d_2.a() for "an interstitial is on screen" and i4.a_2.a for "we sent the user to a system settings screen". Its comments just repeat those names, so nobody can tell why an ad is skipped on return to the app. The flags should have names that say what they mean, across every place that reads or writes them. Ad behaviour must not change.

When the app comes to the foreground and AppOpenAdManager.currentAd is set, the observer shows the ad only if no interstitial is up, the system-screen flag is false, AppOpenAdManager.isShowing is false and an ad is loaded. It also counts foreground events against adFrequency. If that check fails while nothing is showing and no interstitial is up, it fetches a new ad instead. The logic is fine. The trouble is that h4.d_2.a() and i4.a_2.a explain nothing, and the comments here only restate them.

I'll rename the interstitial flag holder to InterstitialState in app.openad, with isShowing() as its accessor, and rename the system-screen flag to SystemScreen.open. One option is to leave the names alone and write better comments, but both flags are read and written in many places: the interstitial manager's show callbacks, the write-settings opener, MainActivity.onResume and the player page's launched effect. Only renaming them keeps every one of those sites readable. Adding aliases would leave two names for the same state. In this observer, the two conditions and the else branch keep exactly their current order and meaning, including that the else branch checks only isShowing and the interstitial flag. Only the identifiers and comments change.

The side-menu test should keep covering the round trip. Opening write settings sets SystemScreen.open, no new dialog appears while it is set, and a pause/resume of the activity clears it. The compiler will catch any reference I miss in files that are not updated yet.